The favourite-account fund transfer entry screen builds its dialog with builder calls named r, n, i and s. These do not match the AlertDialog.Builder API, and it imports ViewModelLocator from a bare di package. The screen needs to build again and show the add-favourite dialog with its Add and Cancel buttons.

Right now the activity imports di.ViewModelLocator and builds a non-cancelable AlertDialog through single-letter builder methods. From how they are used, r takes the dialog view binding's root, n takes the add_fav_acc string with the add handler, i takes label_cancel with the cancel handler, and s ends the chain. Those names are not the standard AlertDialog.Builder API, so the file probably won't compile, and the locator package is probably wrong too. The other SMS account and card screens use the same pattern and move to app.di.ViewModelLocator and the real builder methods, so I'll do the same here to keep them consistent.

The mapping is setView, setPositiveButton, setNegativeButton, then show. setCancelable(false) already uses its real name and stays. The handlers onAddFavAccountChosen and onCancelChosen stay unchanged. A test should check that the dialog shows the custom view, cannot be cancelled, has add_fav_acc as the positive button and label_cancel as the negative one, and that each button calls its handler.